When a Xiaomi push notification carrying an "ext" payload is tapped and parsing or click handling throws, the failure is silently swallowed. Nothing opens and nothing is recorded, so these failures can't be diagnosed. Such failures should at least leave a log entry.

In XMPushMessageReceiver, when the message has no direct payload, the code falls back to msg.extra["ext"]. If that string is non-empty, it deserializes it with fromJson into a WrapOfflineMessageBean and acts on the entity's pushAttach. The whole block sits in a try with an empty catch for Exception. A malformed JSON string, an unexpected shape or an error in the click path therefore vanishes without a trace. The comment above it even says failures are swallowed. I want to keep the current user-facing behaviour: a bad payload should still not crash the receiver, and nothing should open. So I only log inside the catch with Log.e, using the tag "MiPushBroadcastReceiver" and the message "onNotificationMessageClicked failed", and I pass the exception so the stack trace appears. I also update the comment to say failures are logged.

The Log import probably needs checking. A test could feed a malformed "ext" string and assert that no exception escapes and that an error is logged.